The global application-context accessor goes by different names in different places: some classes call ApplicationContext, others AppContext. The name should be one and the same everywhere. That makes context access easy to find and stops call sites from drifting apart, in this XML location loader as well as in the other utilities.

Right now CityLocationHelper imports com.dorvinia.lizhifm.ApplicationContext. It calls getContext().getAssets().open("location.xml") to feed the XmlPullParser. Other classes reach the same global context through that class too, for example the wake-lock helper, the upload notifications and the app-info utilities. The crash dialog thread, though, uses AppContext. Having two names for one holder is confusing, so I'm moving every call site onto one holder, AppContextHolder. I'm not adding an alias or a forwarding class. That would keep both names alive, which is the very thing I want to end.

In this file the job is small: swap the import and the single getContext() call. The parsing logic and the asset name stay as they are. The holder has to keep offering getContext(), and getPreferencesName() too, since one view calls it. Every other reference to the old names still needs a look, so I'll search the whole project for them. The test that matters is that the project compiles and that loading locations still reads the asset.